The grid/list spacing decoration for RecyclerView calls layout-manager and RecyclerView methods by short, single-letter names (`f`, `c`, `b`, `a`, `i`) that are not the public support-library API. The meaning of each call is unclear, and the class probably doesn't build or behave reliably against the real RecyclerView library. It should use the proper public calls for adapter position, span count, span lookup, span index and size, and orientation. Spacing must stay the same for grid and linear lists, in both vertical and horizontal orientation.

The decoration's `getItemOffsets` gets the view's position from the parent RecyclerView. It then branches on the layout manager. For a `GridLayoutManager` it goes to `applyGridOffsets`, and otherwise to `applyLinearOffsets` for a `LinearLayoutManager`. The grid path reads the span count and the `SpanSizeLookup`, and computes the item's span index. From these it derives `parentPartWidth` and `itemPartWidth`. Items with a span size of 1 get a top or left spacing once they are past the first row or column. Inside the first row, the spans up to the current position are summed to decide the same thing. The linear path just adds `spacing` to the top or left of every item with position greater than 0.

The problem is that every one of these calls uses a short name whose meaning is unclear: `parent.f(view)`, `layoutManager.c()`, `layoutManager.b()`, `spanSizeLookup.a(position, spanCount)`, `spanSizeLookup.a(position)` and `layoutManager.i()`. None of these are the documented RecyclerView methods. The two overloads of `a` on the lookup mean entirely different things, so the code is hard to verify even by reading it.

I map each call back to the public API from how its result is used. The position compared against `spanCount` and fed to the lookup is the adapter position, so that becomes `getChildAdapterPosition`. `c()` becomes `getSpanCount`, and `b()` becomes `getSpanSizeLookup`. The two-argument `a` is `getSpanIndex`, and the one-argument `a` summed in the loop is `getSpanSize`. `i()` is compared to `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, so it becomes `getOrientation`. I prefer adapter position over layout position because the lookup and the first-row summation both index by adapter position. I keep the arithmetic and comments untouched: this is a correctness-of-API fix, not a change in spacing behaviour.

Some edge cases matter. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid check has to stay first, and it already is. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is updating. The current logic would treat that as a position of -1. That probably still needs a look, but it is separate from this rename. The first-row loop calls `getSpanSize` for each index up to the position. That is fine, since it only runs when `position + 1` does not exceed `spanCount`.

The same kind of unclear calls appear elsewhere and move together. `MyTagActivity` uses `c()` for the span count in its lookup, and single-letter Rx operators in its label pipeline and scheduling chain. `LoadMoreAdapter` uses `recyclerView.a(...)` for the scroll listener, plus `K()`, `p()` and `c()` on its managers. Those get the equivalent public names, such as `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `getSpanCount`. I'll still need to sweep the rest of the project for similar calls so everything compiles against the real library.

A test should attach the decoration to a vertical `GridLayoutManager` with a small span count. It should check that first-row items with span size 1 get no top offset and later rows get `spacing`. The same check should run horizontally with left offsets. There should be a case with a full-span item, as `MyTagActivity` uses, to pin the span-sum branch. For linear lists, item 0 should get no offset and later items should get `spacing` on the top or left, depending on orientation.